The value and type-info classes identify primitive and value kinds with bare integers such as 1, 4 and 16, and some carry comments like "// int". Readers must know the numbering to follow the code, and a mistyped number goes unnoticed. Each code should read by its meaning, with the numeric values unchanged.

In OldIntValue each getTypeCode returns a raw number: 4 for the plain int value, 1 for ByteValue, 3 for ShortValue and 2 for CharValue. The factory switch in OldValue, the skipPrimitive switch in OldTypeInfo, the array and wrapper readers, and OldLongValue all use the same numbers. The switches in OldTypeInfo and OldPrmArrayTypeInfo only make sense because of their trailing comments. OldValue already implements OldTypeCodes, which probably defines named constants like INT_CODE, BYTE_CODE, SHORT_CODE and CHAR_CODE. The subclasses inherit that interface, so I can use the names directly without importing or qualifying them.

I'll replace every literal with its named constant instead of adding comments, so the compiler can check the names. The values themselves must stay the same because the codes are probably read from stored data. Before I swap anything, I need to check each constant's value against the literal it replaces. Mapping 2 to CHAR_CODE and 3 to SHORT_CODE is where a mix-up is most likely. Once they are named constants, the case labels still compile, and any duplicate value would show up as a compile error. A test should check that each value class, including the byte, short and char subclasses, returns the same type code as before.